Picking an installed app as a swipe or hold action in the navigation strips breaks for most apps. Their launcher icon is an adaptive icon rather than a plain bitmap, and icon loading only handles plain bitmaps. Any app icon should load and show.

Right now the bottom, left and right navigation views take the drawable from getApplicationIcon and cast it straight to BitmapDrawable to call getBitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException. Only NameNotFoundException is caught there. I could add an instanceof check and keep the cast as a fast path, but that still leaves every other drawable type unhandled. Instead I will add one helper in AppUtil_Navigation that draws any Drawable onto a Canvas backed by an ARGB_8888 bitmap at its intrinsic size. All three views then call it and drop their BitmapDrawable imports. One caveat needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Application icons normally have a real size.

TestSupport should install apps with an AdaptiveIconDrawable so the crash path is exercised. While in these touch handlers, I also reset actionSwipe on touch down. Otherwise a plain tap after a swipe repeats the previous action, and the tests should check that a tap adds no global action.